The preferences helper in app.filebrowser is named PreferanceUtilsDefault, which is misspelled and awkward. Every caller repeats that typo, so it is easy to mistype and hard to search for. It should be called PreferenceUtils everywhere, and behavior should stay exactly the same.

Right now ComposerViewModel imports app.filebrowser.PreferanceUtilsDefault and calls getInstance(context).minDuration(context) to build the duration filter for the composer query. Many other places reach the same singleton the same way: SongLoader, YearsViewModel, several SongActions queries, AlbumViewModel, VideoPlaybackService for autoPlayNextVideo, the last-played coroutine, MediaPlayerEngine and ModernNotifier through prefs, and PlayerPreparedListener through sharedPreferences. The only problem is the name. The logic is fine.

I'm renaming the class itself rather than adding a typealias or a wrapper. A second name would leave two spellings in the codebase, and the typo would live on. Renaming means updating every import and call site in the same change, Kotlin and Java alike, including files I haven't opened yet. I should grep for any remaining "Preferance" references afterward, including reflection or XML mentions, which probably don't exist but need a look. Nothing about the returned values changes. minDuration still turns the filter off at zero or less. A successful build is the main check. A quick query test that minDuration still filters composers the same way would pin it down.